Several list adapters write Glide's disk cache setting with a fully qualified class name inline, and some use leftover variable names such as homeTrainData and mobj that don't say what they hold. The adapters should read cleanly and consistently, with clear names and ordinary imports, while image loading, caching and tag display behave exactly as before.

In DirectoryRecycleAdpater the bind code loads the chapter cover with Glide, using SignStrippedUrl, an error and placeholder drawable, RoundedCorners(10), and a disk cache strategy written as com.bumptech.glide.load.engine.DiskCacheStrategy.DATA inline. The file already imports Glide and RoundedCorners normally, so the fully qualified form just makes an already long chain harder to read. I'll add a regular import for DiskCacheStrategy and write DiskCacheStrategy.DATA. This is purely a readability change: the same strategy, the same URL built by concatenating the ImgBaseUrl preference and the cover path, and the same transform. I'm keeping the chain on its existing two lines instead of reformatting it, so the change stays small.

The same inline name appears in the history, cartoon and collect adapters, so I'm cleaning those up together for consistency. While I'm there I'll rename homeTrainData to history, item or cartoon depending on the adapter, and mobj to tagsJson. Nothing's behaviour should change, so the existing build and a visual check of the covers and the tag text are enough. Any test only needs to confirm the same output as before.